When a user drags the thumb of this custom SeekBar more than a short distance and then drifts back toward the spot where they first touched, the gesture gets treated as a tap again. Once a drag has started, it should stay a drag until the finger lifts, so movement does not stall partway through a slide.

Right now onTouchEvent records downX on ACTION_DOWN and, on every ACTION_MOVE, checks whether the finger is within 30 pixels of downX. If it is, the event is swallowed as a tap and moved is reset to false. That check only looks at distance, so a real drag that comes back into the 30-pixel band is turned back into a tap, and the bar stops following the finger. moved is also never cleared on DOWN, so a stale value could carry over from the last gesture.

I'll reset moved to false on ACTION_DOWN and make the MOVE branch take the tap path only while moved is still false. The rest of the MOVE path, which probably sets moved once the threshold is crossed, still needs a look to confirm it sets the flag. A test should check that after crossing 30 pixels, later moves back inside the band still reach the drag path, and that a new gesture starts out as a tap.